When KoiosBuilder is run from the command line with a data model factory named, that factory does not govern how the base data is loaded. As a result, a data source that only the named factory can open, such as a Jena TDB store directory, does not end up in the built index. Both the six-argument and the "-r" seven-argument forms should load the base data through the named data factory. The exported base data should then contain the source's triples, so command-line builds can index TDB-backed data.

Today main builds the KoiosBuilder from the first three positional arguments in the order they appear, which is data location, syntax and output directory. Only after that does it call setDataModelFactory with args[3]. My reading is that the constructor probably already opens and reads the base data, so the factory setter comes too late to matter for loading. The argument order handed to the constructor also looks mismatched to its parameters, which expect the directory first. Both forms of main have the same defect, the "-r" variant offset by one index.

The fix is to pass the arguments in the constructor's order, which is args[2], args[1], args[0] in the plain form and args[3], args[2], args[1] with "-r". I also want the data factory class name to go into the constructor itself, so it is in place before any data is read. That means using a four-argument constructor that takes the factory name; I still need to check that it exists and does the loading with that factory. I keep the later setDataModelFactory and setGraphModelFactory calls. They are harmless, and the graph factory still has to be set that way.

The test should build a real TDB store in a temporary folder through JenaTDBFactoryImpl and write a single rdfs:label triple with the value "Anne" into it. It then runs main with the six arguments: the TDB path, "rdfxml", an output directory, the TDB factory, RepositoryModelFactory for the graph, and rdfs:label as the property. It asserts that base_data/base_data.rdf in the output contains "Anne". That pins down both the argument order and that the named factory is the one reading the source.